In the student statistics list, tapping a topic in a row's marked or unmarked topic grid sometimes opens details for the wrong student row. This happens once the list has scrolled and rows have been recycled: the tap reports the row that first created the view, not the row it currently shows. Separately, if building a row's topic list hits an error for one topic, that topic disappears from the row entirely. Taps should always report the row actually on screen, and every topic of the paper should still appear, at worst as unmarked with no stat.

In getView, the item click listeners on markedTopicGrid and unmarkedTopicGrid are attached only in the branch that inflates a new convertView, and each one calls listener.onSubItemClick(position, subPosition) with the position that was current when the view was created. When the ListView recycles that view for another row, the code takes the else branch, reads the ViewHolder from the tag, and rebinds the item, but the listeners keep their old captured position. So any tap on a recycled row reports a stale row index.

I could re-attach both listeners on every getView call, which works but creates two anonymous objects per bind. The cheaper fix fits the existing holder pattern: give ViewHolder a position field, assign holder.position = position on every call after both branches and before bindItem, and have the listeners read it from the holder at tap time. Because holder is probably a non-final local, I keep a final alias, rowHolder, for the anonymous classes. subPosition stays as it is, the index within the tapped grid's own list, as the existing comment says.

The second issue is in the loop over paperInfos. The TaskExamAttachementStatTopicBean is created, sequenced, and given its topic info inside the try, so any exception skips the topic and the catch only prints a stack trace. I'll move the construction before the try so the bean exists in the catch, then set its stat to null and add it to unmarkedTopics there. That keeps the grids showing every topic in sequence order. One thing to check is the part of the try I'm not changing: if it can throw after the topic was already added to markedTopics or unmarkedTopics, the catch would add it a second time. I need to confirm the adds are the last step of each branch.

A test should scroll far enough to force recycling, tap a topic in both grids, and assert that the row index passed to onSubItemClick matches the visible row. For the loop, a stat entry that causes an exception should still leave the topic in the unmarked list with a null stat, and the marked and unmarked counts together should equal paperInfos.size().